In ThrowActivity, the button that removes the first three lines of the AA text is held in a field called btnPaste. It does no pasting, so anyone reading the click handler is misled about what it does. The field's name should match the button's real job, and nothing the user sees or does should change.

Right now onCreate binds R.id.button2 to btnPaste, labels it "最初の３行を削除" and registers the activity as its listener. In onClick, the branch for `v == btnPaste` strips leading lines from aatext with replaceFirst on "^[^\n]*\n?". By the comment there, each click drops three lines, and text of three lines or fewer ends up empty. The name probably survives from an earlier purpose of the button and no longer fits. I'll rename the field to btnDeleteLines at its declaration, in onCreate and in the onClick comparison. I'm not renaming the layout id button2, since the layout XML would have to change with it and the id isn't what confuses readers.

The rename touches only the field identifier, so label, listener wiring and line-deletion behavior all stay as they are. The main risk is missing a reference, and the compiler will catch that. A quick manual check should confirm that the button still shows the same label and that a click on "a\nb\nc\nd" still leaves "d". Related naming cleanups in G.toast and TitlelistActivity.refreshList are separate from this file.